The machineries listing screen starts a Firebase-backed list adapter but never stops it. When the user leaves the screen, the adapter keeps listening to the database, and returning to the screen adds another listener. The screen should stop following the database once it is no longer visible, the same way the other listing screens should.

In GetMachineries, the code that builds the FirebaseRecyclerOptions and the FirebaseRecyclerAdapter creates the adapter as a local variable, calls startListening, and attaches it to iv_recyclerview. Nothing ever calls stopListening. The onStart comment in the sibling screens suggests this setup probably runs from onStart, so every time the activity comes back to the foreground a new adapter is built and started, and the old ones keep their database listeners. I turn the local into a field, firebaseRecyclerAdapter, so that onStop can reach the adapter and call stopListening after super.onStop.

I could use a single adapter created in onCreate and paired with start and stop calls. I'd rather keep the existing build-per-onStart flow and only end each adapter in onStop, because it is the smaller change and keeps the start/stop pairing symmetric. One edge case worth a glance is onStop running before the field is assigned. That shouldn't happen if setup runs in onStart. The same fix applies to the other listing activities, and PostFragment, which starts its adapter with the view, stops it in onDestroyView instead. A test should check that after onStop the adapter no longer receives updates, and that an onStop/onStart cycle leaves only one active listener.